Switching tabs loses per-tab state. A value set by moving a slider, such as EG2, is lost when switching to a tab that has not been opened yet. Ticking PP on one tab also leaves another tab with the wrong plot height and Vp max when switching back. Each tab should keep its own values.

In the tab switch code, `instances[counter].copyFrom(this)` saves the current tab. Saving seems to put the shared scroll bars back to 100, and that resets the slider-moved values on the live applet. A tab opened for the first time then starts from those reset values, not from what the fields showed. The fix is to copy the saved instance straight back into `this` after saving, so the live state matches the snapshot again. This is simpler than changing how saving handles the bars, which other code probably depends on.

The second bug is the order inside `copyFrom`. `setFlag(kip.showTangent)` runs near the end, after `boundsX2`, `boundsY2`, `setPlotSize` and most of the other restores. The PP box's handler rescales the plot and Vp max, so it overwrites values that were just restored. Calling `setFlag` first lets the later assignments win.

Tests should check two things. First, that a slider setting of 150, which the field shows as 450, carries into a newly opened tab and stays on tab 1. Second, that with PP on one tab only, each tab keeps its own Y_SIZE and Vp max: twice Vp_qui under PP, and the value entered otherwise.